The remote API factory classes refer to their dependencies through unclear names, v9.a_2 for the provider type and x1.a_2 for the GraphQL client. Readers and callers of the static create methods cannot tell what to pass. The factories should name the real injection provider and Apollo client types.

Today AddressFlowRemoteImpl_Factory implements a_2 and holds a_2<x1.a_2> and a_2<AddressMapper> fields. Its static create takes an x1.a_2 and an AddressMapper and passes them straight to the AddressFlowRemoteImpl constructor. What a_2 and x1.a_2 stand for is unclear from the code. The roles are clear, though: a provider of dependencies and the Apollo client handed to every remote implementation. I plan to import javax.inject.Provider and com.apollographql.apollo.ApolloClient and use them for the implemented interface, the field types and the create parameter. The v9.a_2 import goes.

The same pattern repeats in the other remote factories: Address, User, Payout, Location, Bank, Notification, Properties, PropertiesFlow and Tracking. I make the same substitution in each so they stay uniform, including the ones that also hold Context and Gson providers. The bodies of create, and the argument order the Notification comment insists on, stay the same. Anything that calls create, such as modules supplying the client, probably still needs a look to confirm it passes an ApolloClient. A compile check plus a test calling create with a mock ApolloClient and mapper should pin this down.